The shared news-list composable interface has renamed its default methods for turning a model into a View and for drawing the item in Compose. BigPictureComposable still overrides and delegates to the old names, so it no longer matches the interface. It should be brought back in line.

BigPictureComposable implements INewsListComposableService and forwards createView and render to INewsListComposableService.DefaultImpls. The interface now exposes these as convertToView and ComposableItem, so the old overrides no longer override anything and the DefaultImpls calls point at methods that have probably gone. The fix is to rename both methods and their DefaultImpls calls, keeping the same parameters and the same delegation. I won't write my own bodies, since the default behaviour is what I want.

bindModel also carries @Override, but it seems the interface no longer declares it. I'll drop the annotation and leave the method in place as a plain public method, rather than deleting it, in case callers still use it. Every other composable, such as Huati, JingXuan, City and DuanShiPin, needs the same edit. A check should confirm that each class compiles against the interface and that convertToView and ComposableItem still reach the defaults.